When the app's crash handler catches an uncaught exception, the exception must still be handed on to the handler the platform had installed, so the normal crash reporting and process shutdown happen. Nothing currently pins this down, so a change to the handler could silently swallow crashes.

DorlaLioCrashHandler is built with the path of a crash directory and acts as an uncaught exception handler. It probably writes a report there and then forwards to the previous default handler. I still need to check whether it captures that previous handler when it is constructed or reads it when it handles the exception. If I install a recording default handler before constructing it, the test covers both cases. No production code needs to change. What is missing is a guard in the existing application test class that fails if the forwarding is ever dropped, for example by the handler returning early or ending the process itself.

The test should save the current default handler and install one that records every throwable it receives. It should build the crash directory under the app's external files dir from RuntimeEnvironment, call uncaughtException directly on the current thread, and assert that the recorded list holds exactly that same exception instance, once. It must restore the original default handler in a finally block so other tests are not affected. Writing the report must not throw under Robolectric, or the forwarding would never be reached. That is worth confirming while I am in the handler.